When the ECG device disappears mid-measurement and the app gives up waiting for it to reconnect, the run ends, but a run started afterwards on the same measuring screen does not keep correct time: the elapsed-time display runs ahead. After a fresh start, ten seconds should read as ten seconds, so recorded durations can be trusted.

The measuring screen, current_ecg, shows elapsed time in tv_realtime, driven by a repeating timer. A run can end in more than one way. The stop button already cleans up fully: the existing test checks the duration, the single saved row and the cleared measureStartTime. Ending because the reconnect wait runs out probably takes a separate path that closes the run but never cancels the tick, or never clears its scheduled callback. Starting again then schedules a second tick next to the old one, so the clock counts every second more than once. I want the reconnect-timeout path to share the same timer teardown as a normal stop, rather than just resetting the displayed value on start, which would hide the duplicate ticking instead of removing it.

The test should reproduce exactly this. It starts a run, lets it go for 20 seconds, powers the cell off, and advances 31 minutes so the reconnect wait certainly expires. It powers the cell back on, starts again, advances 10 seconds, and expects "00:00:10". The app probably checks whether current_ecg is the foreground task before it acts on the disconnect. So the test registers that activity as the top task through the shadow ActivityManager, so the timeout path really runs.